In the consume callback in FcmsPurchase, the first lambda parameter is named responseCode, but it holds a BillingResult that carries both a response code and a debug message. Code like responseCode.getResponseCode() is confusing. The parameter should get a name that says what it holds. Behaviour must stay the same so consume handling stays easy to follow.

In consumeAsync, the listener passed to iBillingClient.consumeAsync receives a BillingResult and a purchase token. The first parameter is called responseCode, so the code reads responseCode.getResponseCode() and responseCode.getDebugMessage(), which hides the type. I'm renaming it to billingResult. That fits the library type and how the success check and error log use it. The rename is purely local to the lambda. The OK check, the removal of the token from UNCONSUMEND_TEST_PURCHASES, the log messages and both callbacks stay exactly as they are. I'm not adding a helper or changing the error text, since the goal is readability, not new behaviour.

The same vague naming shows up elsewhere. In PurchaseInitialisationListener, the querySkuDetailsAsync callback uses billingResult1 and skuDetailsList1, and the result of launchBillingFlow is also called responseCode. I'm renaming those to skuDetailsResult, skuDetailsList and launchResult so the two results are easy to tell apart. No test change is needed beyond confirming that the build compiles and that the consume success and failure paths still behave as before.